The favourite addresses screen only lets a user tap a row to edit it. There is no way to remove a favourite, and no way to use one as the pickup of the order being composed. After a favourite is named, only the description screen closes and the search can stay open above the list. The screen also treats any finished address search as its own, so a pick made from another screen can be saved here by mistake. Favourites should offer edit, remove and "use as pickup", return cleanly to the list after saving, and react only to their own searches.

Today frmFavoriteAddress builds a plain ListView backed by FavoriteAddressListAdapter, and a row click calls editAddress. loadFavorites reads AddressHistoryProvider.getInstance().getAddressList() synchronously, keeps the favourites, appends an empty HistoryAddressRec as the "new" row, and notifies the adapter. onResume acts whenever fromSuggest is set. That flag is shared, so another screen's finished search also sets it, and this screen then takes that address as a favourite being named. Once the name is stored, the code calls parentFragmentManager.popBackStack() once. That removes only the top entry, and the search underneath can stay open.

For the row actions I don't want to extend the old adapter. HistoryAddressAdapter already has the context menu with edit, remove and use items, wired through IParentToHistotyAdapter, OnClickHistoryAddressContextMenu and OnClickHistoryAddressItem, and that is the look the history list elsewhere uses. So I switch to a RecyclerView with a LinearLayoutManager and let the fragment implement those three interfaces. onHistoryAddressClick and onEditAddress both lead to the existing edit flow. onRemoveAddress deletes the record and reloads the list. onUseAddress sets addressFrom on the composing order, runs checkOrderParamsAsync and goes back. If there is no composing order it does nothing. isHistoryEnabled returns false here; its exact effect in the adapter still needs a look, but this list is favourites, not history. The adapter's menu logic needs one change of its own. Right now favourite ("pending") rows get only edit, and remove and use sit in an else branch. I split that so every row whose address is not a NullAddress also gets remove and use. The empty last row still gets no menu, because the early exit for a pending row in the last position stays.

Loading moves to runTask(HistoryTask()) so it follows the same path as the history screen. onTaskFinished filters task.history with filterIsInstance<HistoryAddressRec>(), since the history probably holds other record types as well. It keeps the favourites, appends the empty row, and only touches the adapter when hasBinding is true, because the task can finish after the view is gone. The adapter can now be created as a field, since it needs no context at construction.

For the misattributed pick I add a searching field. It is set just before this screen opens its own suggest dialog, and onResume clears it on every resume. A pick counts only when fromSuggest and searching are both true. I leave fromSuggest alone when the search was not ours, so the screen that owns it can still consume it. frmFromMap has the same shared-flag problem and gets the same guard.

For closing after naming, popping one entry is too little and counting pops is fragile. frmRedirect.ensureBackStackEntry(BACK_STACK_TAG) should bring the back stack back to this screen's entry, which closes both the search and the description screen with its sheet. I use a safe cast, since the activity may not be a frmRedirect.

Tests should open the favourites list and long-press a favourite row through the context menu. They should check that "use" sets the composing order's pickup and leaves the screen, and that "remove" drops the row after the reload. They should also check that naming a new favourite returns to the list with both screens above it closed. Last, a search finished from another screen must not add or change a favourite here when this screen resumes.